The not-logged-in screen can crash when a course list request finishes after the fragment's view is gone, for example when the user navigates away mid-request. The callback then touches a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

Right now onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which clears the bound views such as layCourse. The network call is kept in a field called subscription and keeps running. When its onSuccess fires later, it checks only that listResultBean and its data are non-null before it changes the course section's visibility, so it probably dereferences a null layCourse. The root fix is to stop delivery: in onDestroyView, before unbinding, unsubscribe subscription when it is non-null and not already unsubscribed.

Unsubscribing may not stop a callback that is already in flight or one posted by a callback wrapper, though that still needs a look. So I am also making onSuccess bail out when layCourse is null, in the same early return as the null-data checks. Any other callbacks on that subscriber that touch views probably need the same guard. A test should destroy the view while a request is pending, deliver a result, and confirm that nothing crashes and that no view is touched.